In the Spreading class, the three places that turn the nested "paddocks" map into farms and paddocks use loop variables named k1, v1, k2 and v2. These are the constructor from a data map, the snapshot handler for the "paddocks" key, and the updates path. Readers have to work out from context that the outer level is farms and the inner level is paddocks. I want these loops to read clearly, with the farm and paddock roles obvious from the names. Behaviour must stay exactly as it is now, including the current placeholder and fallback handling.

The "paddocks" data is a two-level map. The outer keys identify farms, and each farm's value may be another map whose keys identify paddocks and whose values hold paddock data. Three places walk this structure. The first is the constructor path reading data["paddocks"]. The second is the snapshot branch where snapshot.key == "paddocks". The third is the updates path reading updates["paddocks"]. All three name the variables k1, v1, k2 and v2. Nothing in those names says which level is which. The reader has to notice that k1 goes into SprayLogFarm and k2 into ActivityPaddock to work out that the outer level is farms and the inner level is paddocks.

The fix is a pure rename in the destructuring declarations and every use inside each loop: farmId and farmData for the outer pair, paddockId and paddockData for the inner pair. Those names match how the values are used. farmId.toString() builds the SprayLogFarm, and paddockId is the name passed to ActivityPaddock, which the sort later reads as it.name. I considered pulling the three near-identical loops into one shared helper. I'm leaving that out for two reasons. The loops differ in small ways, and the comments already call those differences out. A helper would also mix a behavioural refactor into what should be a readability-only change.

I have to keep the logic exactly as it is, so the conditions carry over word for word. In the constructor, every paddock whose value is a HashMap is added with its data. Otherwise the paddock gets the year-0 placeholder, and its key is cast with as String in both cases. In the snapshot and updates paths, the key must be a non-empty String and the value a HashMap. Anything else falls into the else branch, which still casts paddockId as String. A non-String key therefore still throws a ClassCastException there, exactly as it did with k2. I'm not touching that.

The smart casts need a check. After paddockId is String, Kotlin smart-casts the local, so paddockId.isNotEmpty() and passing paddockId without a cast keep working just as they did for k2. The explicit casts such as farmData as HashMap<*, *> are redundant after the is check, but they are harmless, and I'll keep them so the change stays a rename only. The sortBy on paddock names, and the lack of a clear in the updates path, stay the same. The constructor's "if (farm.paddocks.size > 1)" sort also stays.

Nothing outside these loops refers to the old names, since they are local destructuring variables. No other file needs to change.

Tests can't tell a rename from the old code, so the useful ones just lock in current behaviour. A farm whose value is not a map still produces a farm with no paddocks. In the constructor, a paddock with a non-map value gets the year-0 placeholder. In the snapshot and updates paths, an empty-string paddock key gets the year-0 placeholder instead of its data. In the constructor and snapshot paths, paddocks come out sorted by name when a farm has more than one. Updates keep appending farms to the existing list. Running the existing suite before and after should give identical results.